The message classes expose public static helpers such as addTokenBalancesOf, clearTokenBalancesOf and setTokenBalancesAt on TokenBalances. Any caller can use them to change a message directly and skip the Builder. These messages are meant to be immutable once built, so all mutation should go through the Builder. The helpers should no longer be callable from outside the message class.

At the moment TokenBalances has public static wrappers: addAllTokenBalancesOf, addTokenBalancesAt, addTokenBalancesOf, clearTokenBalancesOf, removeTokenBalancesAt and setTokenBalancesAt. Each one forwards to an instance mutator such as addTokenBalances, clearTokenBalances or removeTokenBalances. Those mutators look like they exist only so the Builder can reach the wrapped instance. Because the wrappers are public, any code holding a built TokenBalances can change its tokenBalances_ list in place. I'll make the wrappers private. The Builder is probably a nested class, and Java lets a nested class call a private static method of the class that encloses it, so the Builder's own calls keep compiling. I could delete the wrappers and have the Builder call the instance mutators directly, but keeping them private changes the least. The same gap exists in CryptoGetAccountBalanceResponse, SignatureList, SignatureMap, AtomicBatchTransactionBody and TransferList, and I'll close it in those classes too.

Before this, I need to search the project for outside callers of these static names, for example tests or utility code. Any I find must switch to toBuilder() or newBuilder(). A compile of the whole project will catch any I miss. A test should confirm that building through the Builder still fills, replaces and clears the list. A reflection check can confirm that these static methods are no longer public.